When the treatment-completed screen reads battery level through BLE notifications, the notification subscription stays active only until a known battery level arrives. If the user leaves the screen before that happens, nothing unsubscribes. The device keeps sending battery notifications to a callback that no longer matters, and the lingering subscription may interfere with later BLE work on the same device. Leaving the screen should end any battery notification subscription that is still open. The existing behaviour of stopping once a known level is received should stay as it is.

In the notification path, TreatmentCompletedViewModel calls getBatteryLevelUseCase with a BleNotifyCallback. Each time data arrives, the callback turns it into a BatteryLevel and posts it. Once the level is not BatteryLevel.Unknown, it launches stopBatteryLevelNotificationsUseCase on viewModelScope. That is the only place the subscription is torn down. If the view model is cleared first, because the user navigates away or the device never reports a usable value, nothing ever stops the notifications.

I'll track whether a subscription is live with a flag. It is set just before getBatteryLevelUseCase is called and cleared when the callback decides to stop. The BLE callback probably fires on a different thread from onCleared, so the flag needs @Volatile. In onCleared I check the flag and, if it is set, call the stop use case. I can't launch on viewModelScope there, because it is already cancelled by the time onCleared runs, so the coroutine would never execute. I use a standalone CoroutineScope(Dispatchers.IO) instead, so the stop request still reaches the device. I copy `device` into a local before launching so the coroutine captures that value rather than reading the view model's field.

One edge case: if no battery read ever starts, the flag stays false and onCleared does nothing. That matters because device is lateinit and is never read in that case. The readBatteryLevelUseCase path returns early and never sets the flag. A test should confirm that clearing the view model while notifications are active triggers exactly one stop call. It should also confirm that clearing after a known level arrives, or after a plain read, does not trigger another stop.